Long-pressing a comment always brings up the options meant for an ordinary comment in the list. It does not matter whether the comment is shown in the comment-detail view or is the first comment there. The long-press menu should reflect the comment's real context, so users get the right actions in each place.

Three views of a comment in LayoutComment call onLongClickOperate on long press: personRootLayout, comment_layout_root and content_text_comment. Each call passes the literal false for the first and second flags, and only data and isReply vary. The view already knows whether it is inside a comment detail and whether this is the first comment, as isCommentDetail and isFirstComment. Those values are dropped here, so onLongClickOperate can't tell the contexts apart. The fix is to pass isCommentDetail and isFirstComment in place of the two falses at all three call sites, in the same argument order. onLongClickOperate itself stays as it is.

I'm probably reading the parameter order right from the existing call shape (context, data, detail, first, reply), but I'll check the signature. Each listener still returns true, so the reply click does not also fire. A test should long-press each of the three views in detail/first, detail/non-first and list contexts, and confirm the menu varies to match.